Every screen that reads a view model's view data has to cast it to that model's own state class before using it. Examples are the radio title state, the media player data and the FM list UI state. The casts clutter every observer and binding call, they hide the real type from readers, and a wrong cast only fails at runtime as a class-cast error. Each view model already declares its state type, so callers should get that type straight from the view data accessor. Behaviour must stay exactly the same.

Today this fragment reaches the player's state through `((MediaPlayerViewModel.MediaPlayerData) playerViewModel.getViewData())` in five separate observer setups: current song, radio program, song info, title text and artist text. It also uses the cast when binding the tab view model. The title binding casts `radioTitleViewModel.getViewData()` to `RadioTitleViewModel.RadioTitleState` in the same way. In the current-song observer, the fallback that fills in an empty program name stacks two casts. It casts the view data, and then it also casts `getRadioProgram().getValue()` to `RadioProgramBean`. The same pattern appears in the album cover fragment, the playlist icon fragment, the FM list adapter, and inside the view models themselves, such as `((RadioTitleState) getViewData())` in `RadioTitleViewModel`.

The cause is that `getViewData()` on the base view model probably returns a general base type rather than the subclass's state type. That happens even though classes like `RadioTitleViewModel` and `MediaFMListViewModel` already pass their state class as the type parameter of `BaseViewModel`. I'll confirm the current declaration before changing it. I want the accessor to return that type parameter, so the compiler knows the concrete state type and every cast becomes redundant.

I prefer this over a typed helper in each subclass, such as a `getPlayerData()` next to the untyped accessor. Helpers would leave two ways to reach the same object, and they would need to be repeated in every view model. Fixing the single generic accessor removes the casts everywhere with one rule. Once the view data is typed, `getRadioProgram()` should hand back a `RadioProgramBean` value directly, as the `Observer<RadioProgramBean>` on it already implies. The inner cast on `getValue()` then goes as well. I still need to check that `getRadioProgram()` really has that type and is not a raw or wildcard LiveData.

Runtime behaviour should not move. The same object is passed to `setNetRadioViewModel` and `setTabViewModel`. The null guards on `itemBinding`, `radioTitleViewModel` and `playerViewModel` stay as they are. Each observer keeps its lifecycle owner and callback. The only real difference is that a mismatched state type now fails at compile time instead of as a cast exception. I also have to handle every subclass and caller together, which covers the other fragments, the adapter and the view models. Any view model that extends the base without a type argument, or with a parameter that doesn't match what its callers cast to, will fail to compile and needs its declaration corrected. Data-binding setters generated from layouts must accept the declared state types, and the layout variable types deserve a look.

Since nothing functional changes, the main guarantee is that the project compiles with no casts on view data left behind. A useful test binds this fragment with both view models present. It asserts that the binding receives the exact `RadioTitleState` and `MediaPlayerData` instances the view models hold. It also checks that with a null player view model only the title state is bound. A second check drives a song with an empty program name through the current-song observer while a radio program is set. It confirms the name is taken from that program, as before.